CanFocusUserInfo.getDisplayName() throws a NullPointerException when a user has no email and no phone, because the third-party check assumes email is set. A user with a null email should simply not count as a third-party account. They should get the normal fallback label.

Today isThirdPartyUser() calls email.endsWith("-third-party-user") directly, and its Javadoc even says email must be non-null. getDisplayName() tries a valid email first, then a non-empty phone, then the third-party label, then "- -". If email is null and phone is empty, control reaches the third-party check and dereferences null. I don't know how isNormalEmail() treats null, so that still needs a look. The crash is plausible whenever a user has neither contact field.

The smallest fix is to guard inside isThirdPartyUser() with an email != null check. That puts the rule "null email is not third-party" in one place. The alternative is to guard at the call site in getDisplayName(), but that would leave the helper unsafe for any future caller. Both Javadoc comments that state the non-null precondition need rewording. A test should cover null email with empty phone yielding "- -". It should also check that a third-party suffix email with empty phone still yields the fixed label.